The loader API reads badly: callers register and unregister their result listener through a method named `notifyPostExecute`, which sounds like firing an event, not attaching a listener. The retry listener also sits as a loose top-level type instead of with the load-state fragment it belongs to. The goal is clearer names so the fragments read correctly.

Right now `MicroVideoPagerFragment` builds a `MicroVideoLoader`, passes itself in through `notifyPostExecute(this)`, and runs it with the banner URL formatted for page 1 and 6 items. On teardown it passes null through the same method so a task that has already finished cannot call back into the fragment. The behaviour is fine. The name is the problem, because it reads like a notification call, not a setter. I'm renaming the loader method to `setCallback`, which matches the `TaskCallback` type it stores. I'm also nesting `OnRetryListener` inside `LoadStateFragment` so the import becomes `LoadStateFragment.OnRetryListener`. I'm keeping one setter that takes null rather than adding a separate clear method, since every caller already uses that pattern.

Other callers have to move in the same step. `MicroVideoGridFragment` uses the same register and null calls. `RecommendListFragment` moves to `LoadStateFragment.newInstanceAndCommit`, and the loader base class itself changes too. Anything else that still imports the old top-level `OnRetryListener` probably needs a grep. A test should check that after `setCallback(null)`, a completed task does not reach the fragment.